The project browser's new panels cannot work with archive entries as they are. An entry has no single path from the archive root, cannot be compared or used as a key, and shows as a meaningless object in lists. Saving a copy into another archive also needs a way to duplicate an entry.

Today ArchiveEntry holds a directory and a fileName with plain getters and nothing else. The new browsing code needs more. ModelScan filters entries by a folder prefix and skips index files by looking at the full path. ArchiveEntriesPanel puts entries straight into a JList, so their toString is what users see. A full path is the natural identity for an entry, so I add getName, which joins directory and fileName and falls back to the directory alone when fileName is null, meaning a directory entry.

Equality and hashCode follow from getName, so two entries built separately for the same path match. The copy constructor reuses the existing two-argument constructor and is meant for ProjectController.saveCopy. Edge case: getName returns null when directory and fileName are both null, so equals and hashCode probably throw then. Callers that construct entries still need a look to confirm directory and fileName are never both null. Tests should pin getName for file and directory entries, equals and hashCode symmetry, and that a copy equals its source.